The fake media store provider in the FileUtils tests is a full hand-written ContentProvider, with stub onCreate, getType, insert, delete and update methods. It only needs to answer queries. The shared test base already has a fake gallery provider that covers all of that boilerplate. The test provider should build on that existing fake and keep only its own query behaviour, so there is one place to maintain.

Right now FileUtilsTest.MediaStore extends ContentProvider directly. It overrides query to return a MatrixCursor with a single _data column. It also carries five trivial overrides: onCreate returns true, getType returns null, insert returns null, delete and update return 0. AppTestBase already has PickedImages, a ContentProvider fake for the gallery. I'd rather reuse it than repeat the stubs. The blocker is that PickedImages is declared final. I make it non-final in AppTestBase, then have MediaStore extend AppTestBase.PickedImages and keep only its query override. Once that's done, the ContentProvider and ContentValues imports drop out of the test, and an import of cn.com.jw.AppTestBase comes in.

Subclassing brings in whatever PickedImages does beyond query. I still need to check that its onCreate returns true and that its other methods don't break anything here. I also need to check its static fields, the AUTHORITY constant and the made counter. If its constructor or onCreate bumps made, registering MediaStore could change counts that other tests assert on. This test registers its own ProviderInfo, so the AUTHORITY constant probably doesn't clash. The existing FileUtils tests should keep passing with the same query results. That is what pins down that the refactor changes nothing.